On the special-sale list, a pull-to-refresh that fails leaves the spinner turning forever. This happens whether the request errors out or the server answers with a failure message such as "系统繁忙，请稍后再试". The toast appears, but the list looks stuck and the user cannot tell the refresh is over. A failed page load should also let the list try loading again. Separately, when a row is reused for a product with a blank name, tapping it should open nothing. Both cases need regression tests so they stay fixed.

Today the special-sale request only shows a toast on failure, both in `error` and in the branch where the response is not a success. It never tells `mSwipeView` to stop and never tells `mSpecialSaleAdapter` that load-more failed. So a pull that fails leaves `isRefreshing()` true, and a failed next page probably leaves the footer stuck in its loading state. The fix is to call `EmptyViewUtils.setRefreshing(mSwipeView)` and `loadMoreFail()` before the toast on both failure paths. The same gap exists in `CreditActivity`, `ShoppingOrderListFragment` (which also lacked a non-success branch) and `SearchResultActivity`, so those get the same treatment. I could move this into a shared observer base, but the observer has no handle on each screen's swipe view or adapter. Doing it at each call site is simpler.

For the test, I want a real pull rather than calling an activity method directly. I read `SwipeRefreshLayout`'s private `mListener` through reflection and invoke whatever listener the screen registered. I arm `server.failNext("/api/index/special/data", ...)` first so the next load fails with that message, and then call `setRefreshing(true)` to mimic the gesture. After waiting for that toast, `isRefreshing()` must be false. Waiting on the toast matters because the callback runs asynchronously.

The second case is a row bound to a product with an empty `name`, placed in a view that previously held a real product. Tapping it should start nothing. I build the blank product with Gson and call `setNewData` with it followed by an existing row. After clicking position 0, I assert that `getNextStartedActivityForResult()` is null. The click path probably reads something left over from the earlier binding, so the adapter's bind or click handling still needs a look to make sure a blank name is treated as "nothing to open".